The questionnaire chat adapter decides which side of the conversation each message belongs to (trainer's incoming message, user's outgoing answer, or a screen waiting for input) by calling a class named `h_2` in the `com.google.gson.internal` package. The app should not depend on a JSON library's internal package for its own chat rules, and the name says nothing about what the class does. I want the adapter to classify messages with the app's own logic: input screens are "requested input", the user's messages are "outgoing", and everything else is "incoming". The grouping, pending-flag and view-type behaviour should stay exactly as it is now.

Today `ChatAdapter` holds a `com.google.gson.internal.h_2` instance as `messageTypeResolver` and also calls the static `h_2.c(chatMessage)` wherever it needs a message's `PlaybackState`. That covers `addMessage`, the batch path that checks the first pending message, `isTypeAt`, `getItemViewType`, and the two spots near the end that clear `pending` when the item above has the same type. It is unclear what `h_2` is. It sits in a gson internal package, and the fragment builds one with `h_2()` to hand to the constructor. Nothing about that name tells a reader that it maps a chat message to incoming, outgoing or requested input.

I'll give the app its own resolver in `app.chat.questionnaire`, next to `PlaybackState`, with a static `typeOf(ChatMessage)`. A `BaseScreen` maps to `REQUESTED_INPUT`, a `ChatOutgoingMessage` maps to `OUTGOING`, and anything else maps to `INCOMING`. I'm keeping it static so every call site keeps the same shape as `h_2.c` and only the name changes. I'm also keeping the constructor parameter and field, because the fragment already passes an instance in. `getItemViewType` still calls `this.messageTypeResolver.getClass()` as a null guard, so the field has to stay non-null. Making `typeOf` an instance method would be cleaner, but it would mean reaching through the field at every site, including `isTypeAt` and the static-looking helper paths. That is more churn than this swap needs.

In `getItemViewType` the `ServiceProvider` is read from the message along with the type. I'll read it from `chatMessage.type`, which is probably what `ChatMessage` calls that field. I still need to confirm that against `ChatMessage` before relying on it. A null provider still gives index 0. The pending logic must not shift. `isTypeAt` rejects index -1 on an empty list. The batch path computes `lastIndex - 0`, and the last-message path checks `lastIndex - 1`. Those offsets stay as they are, and only the classifier behind them changes.

Outside this file, the fragment's import and its construction of the adapter have to move to the new resolver. `PlaybackState` needs to exist in this package with its empty `Companion`, since the adapter still calls `PlaybackState.Companion.getClass()`. The fragment is also being moved onto `pendingAnswers()` and `messageQueue()` from `PresenterBase`, whose live data are now typed. I should check that the list passed to the adapter is still the same list the flow mutates.

A test should pin down the mapping itself: a `BaseScreen` gives `REQUESTED_INPUT`, a `ChatOutgoingMessage` gives `OUTGOING`, and a plain incoming message gives `INCOMING`. It should also check adapter behaviour that depends on that mapping. A pending outgoing message appended after another outgoing message has `pending` cleared, but not after an incoming one. `isTypeAt` returns false on an empty list. `getItemViewType` returns distinct values for the same provider across the three states, and treats a null provider as ordinal 0.